The floating popup player window no longer fits with the rest of the app's helpers. It still uses its own link opener, time formatter and themed-context class, while other screens have moved to shared ones. Its info dialog is built with builder calls whose names say nothing. The floating window also has no way to tell its base class when it should react to drags and taps. The popup should use the same shared helpers as the other screens and the standard dialog builder methods. It should accept touches only while the player is shown as the popup.

Today the popup player leans on three small helpers that nothing else seems to want any more. LinkUtils.openUrl opens the video page from the info dialog. TimeUtils.formatTime renders the current position and duration labels. ThemedContext wraps the context with R.style.AppThemeLight_No_Actionbar before the float view is inflated. Elsewhere the same jobs are converging. The more-apps screen now opens links through IntentUtils.openLink. The video player fragment formats its labels with DurationFormatter.format. I want this class on the same footing so the old helpers can go away without leaving one straggler.

For the themed context I don't see a reason to keep a bespoke wrapper. androidx.appcompat.view.ContextThemeWrapper takes the same context and style resource and is what AlertDialog.Builder and the inflater expect. The themedContext field's type changes to it, and initView still sets it before initFloatView, which matters because inflation reads that theme. The formatter swap keeps the existing arithmetic exactly: both positions are still multiplied by 1000L before formatting. The guard on duration > 0L and currentPos <= duration, and the percentage sent to the seek bar, stay as they are. I'll still want to check that DurationFormatter.format produces the same label shape the popup showed before.

The info dialog is built with builder.a and builder.b overloads, which are unclear and easy to mix up. One a call takes only a string, another takes a string and a listener, and the same goes for b. Reading the arguments, the message is R.string.info_view_video and the title is R.string.title_info. The cancel button has a null listener. The OK button clears dialogShowing, opens the link, and sends the stop action when tracks remain. Finally a() creates the dialog. I'll spell these out as setMessage, setTitle, setNegativeButton, setPositiveButton and create, keeping each button's resource and behaviour. I'll also keep the window type choice of 2038 on API 26 and up, 2003 below, and the dismiss and cancel listeners that reset dialogShowing.

The base float view's lifecycle hook has been renamed, the same way the fragment hooks were renamed to onInflateView and refreshContent. So the override here has to become initView, or the @Override fails and the themed context never gets set. Separately, the float view base probably asks its subclass whether drag and tap handling should be active. This window should say yes only while isMinimizePlayer() is true, because in the full-screen state the controls overlay owns the touches. Delegating to isMinimizePlayer directly is simpler than tracking a separate flag that could drift out of sync with the minimize state. Whether the base declares this as abstract or as an overridable default still needs a look, so I know whether an @Override belongs on it.

Edge cases are mostly about not changing behaviour during the rename. A null listener on the negative button must still just dismiss. The link must still open before the stop action is sent, and the stop is sent only when PlaylistManager still has tracks. Touch must be off whenever the player is expanded, including right after initView, before any minimize happens.

For tests, I'd pin down several things. The time labels for a position and duration should render exactly as DurationFormatter gives them for the values times 1000. The dialog should carry the expected title, message and two buttons, and OK should trigger the link open and the stop action. The touch query should follow isMinimizePlayer in both states.